Today the torture tool aborts with the usage message whenever it sees a dash option whose second character is not r, s or t. Such options should instead be ignored, so that runs whose command lines carry extra flags still proceed. Bare words and a lone "-" must still be rejected.

The argument loop in STFTorture first rejects any argument shorter than two characters or not starting with '-', printing "Unknown keyword" and setting usage. It then picks a branch from the second character alone, so "-r", "-reps" and "-rx" all mean repetitions. A final else branch prints "Unknown option" and sets usage, and that is what stops a run when it meets an unfamiliar dash flag. The fix is to drop that else branch rather than add a list of tolerated options. Keying on the second character already makes matching loose, and ignoring the rest fits that.

The first check stays as it is, so bad keywords and a bare "-" still produce usage. An ignored option that is followed by a separate value would leave that value to be rejected as a keyword. Whether that matters probably needs a look. The comment above the loop has to describe the new rule. A test should check that "-x" leaves usage unset while "x" and "-" still set it.